In job 12, the falling block can leave a player stuck. If the player walks into the block's spot while it is down, the block rises and puts back its solid cells at its home position. Those cells can land on top of the player. The block's box also covers one more cell each way than its 32 by 32 body. The block should rise back up past a player standing under it, leaving them on the floor, unharmed and free to move. The laser, zones and pit layout should otherwise stay as they are.

The falling block sits at x 1456, y 304, with 10 and 20 as its last two parameters. Its sprite box is {-16, -32, 16, 0}. Boxes are inclusive, so that box spans 33 pixels each way and touches three cells, not the two its 32 by 32 body should fill with solid cells of type 22. At home the block lies low enough that a player can stand in or jump into its cells. When it goes back up and restores those cells, the player can end up inside solid ground.

I want to fix this through data, not through a special case in the block's logic. The first step is to tighten the box to {-16, -31, 15, 0}, so the body covers exactly two cells in each direction. Then I move the block to x 1616, y 159, behind the laser. Its cells at home become columns 100-101 and rows 8-9. That is out of reach of a jump from the floor or from the box, so any restored cell can never overlap a player. I also raise the last parameter from 20 to 70. It is probably a timing value, so it is worth checking what it controls before I settle on 70. The pit, the platform and the damage zones stay where they are. The tip and the laser keep their current arguments.

The test should find the block by its new x of 1616. It should wait for the block to reach y 159 and then FEET, with a longer wait bound, and walk the player to 1616 while the block is down. After the block returns to 159 and a few frames pass, it should check four things. The player is still near x 1616 at FEET. Their action is 0. Their health is unchanged.